Several recipe classes (recipes, recipe steps, recipe tree nodes, special processes) each carry their own private routine for escaping XML attribute values, and the copies have drifted in small ways, for example in how they treat null. The XML export should escape attribute values the same way everywhere, through one well-maintained path, without changing the output existing files rely on.

Today `Recipe2Impl.writeContentXML` escapes the name, recipeVersion and category through a private `escapeAttribute` that replaces &, <, > and double quotes and returns null for null input. String concatenation then writes the text "null" into the attribute. `RecipeTreeNode`, `RecipeStep2Impl` and `SpecialProcess` each keep their own near-identical copy. `RecipeTreeNode`'s copy applies `String.valueOf` first, and `SpecialProcess` changes the replace order, though that ordering is harmless because & is still handled first. Four copies means any fix has to be made four times. I am dropping all of them and calling the shared `XMLHelper.escape` instead of keeping a local helper per class.

To keep the current output for missing values, I wrap the property values in `String.valueOf`, so a null still becomes "null" as it did before. I pass `getName()` directly. Whether `XMLHelper.escape` accepts null, and whether it escapes exactly the same characters as the old helpers (apostrophes, for instance), still needs a look. A test should write a recipe whose name, version and category contain &, <, > and " and check the escaped attributes. It should also pin down what a null version or category produces.